Three comments in the HTTP request queue name the wrong fields. They say "ready" where the code uses `cancelled`, and "startTime" where it uses `bytesReceived`. Anyone reading the cancellation and download-size logic is misled about which field controls the behaviour. The comments should name the fields the code actually uses.

The clearing path empties the queue, notifies waiters and sets `worker.cancelled = true`, but the comment there talks about a "ready flag". The IOException handler checks `!runner.cancelled`, yet its comment says the success branch returns on `runner.ready`. In the read loop the code adds to `request.bytesReceived`, while the comment calls the counter `startTime`. The code is right and the comments are wrong. They probably describe names that have since been renamed, and someone tracing why a cancelled request skips onSuccess, or how the size limit is counted, is sent looking for fields that do not exist.

Renaming fields to match the comments would be backwards and would ripple into other code. The fix is to reword the three comments so they name `cancelled` and `bytesReceived` and otherwise say the same thing. Behaviour does not change, so there is nothing new to test. I should still grep the other changed files for leftover references to "ready" or "startTime" meaning these fields, and fix those comments too.